When a user shares to WeChat Moments from this click listener, the 100x100 thumbnail goes out as raw ARGB pixel bytes copied straight from the bitmap, not as an image file. WeChat expects thumbnail data to be an encoded image, so the thumbnail probably shows up broken or missing. The shared thumbnail should be a proper image that WeChat can display.

Right now `ShareWeChatMomentsClickListener` scales `shareBitmap` to 100x100. It allocates a `ByteBuffer` of `getByteCount()` bytes, copies the pixels in with `copyPixelsToBuffer`, and passes `buffer.array()` as `thumbData` to `WeChatShareUtil.shareImage`. That array is an uncompressed pixel dump with no image header, which is 40000 bytes for ARGB_8888. The SDK probably tries to decode it as an image and fails. I'll write the thumbnail into a `ByteArrayOutputStream` with `Bitmap.compress` as JPEG at quality 100 and pass `toByteArray()`. JPEG keeps the byte count small for a photo-like poster, and a thumbnail has no need for an alpha channel.

The same raw-pixel pattern appears in the other WeChat share paths: `LearnSharePicDialog` and `ShareMomentsClickListener`. I'll switch those to JPEG too. The Weibo paths also need the fix, and there I'll use PNG because those bitmaps are not scaled first. In every case the `java.nio.ByteBuffer` import is replaced with `ByteArrayOutputStream`, and the outdated comments that describe raw pixel sizes are updated. A test should check that `thumbData` starts with the JPEG header bytes and decodes back to a 100x100 bitmap.